Binding classes look up strings through the in-house resource ID holders (app.resources.ResourceIds.StringIds and its counterparts) rather than the app's generated R class. Those lookups should point at R.string entries so every binding resolves resources in one consistent way.

Today ProfileSettingsBindingImpl imports StringIds from app.resources.ResourceIds. When the 0x64 dirty flag is set, it passes getString(StringIds.dateFormat) to ViewBindingKt.setDateTextFromMillis for subtitleText. The other bindings do the same thing with StringIds, and some also use ColorIds or DimenIds, so this is part of a wider move to com.pelnoza.getters.R. Here I swap the StringIds import for R and use R.string.dateFormat. AttrIds and ViewIds stay, because their replacements are probably a separate step.

The resource name has to exist as R.string.dateFormat. If the holder's constant and the generated ID differ, the text silently becomes the wrong format or the lookup throws. The behaviour should not change: the format is still fetched on each birthday change. A test should render a known birthday timestamp and check that the subtitle text matches dateFormat.